In the driving-licence info model, the licence status parsed from the `zt` tag is stored in a field and accessors named `jbr`. Nothing about that name says "status", which makes the parsing and display code misleading. The status should be named for what it holds.

Today `Jiazhenginfo` declares `String jbr` with the comment "驾驶证状态:zt", so the field holds the licence status. Its accessors are `getJbr`/`setJbr`. `JiazhengHandler` calls `setJbr` when it sees the `zt` tag. `Tab3Activity` reads `ef.getJbr()` into a local that it already calls `zt`, and then maps "A" to "正常". The behaviour is fine, but `jbr` reads like a different attribute entirely. I'll rename the field and its accessors to `zt`, which matches the source tag and how callers already treat the value.

This is a plain rename with no change in behaviour. Every caller has to move with it: the handler's `zt` branch and the two reads in `Tab3Activity`. The handler also has a second `dabh` branch that calls the setter. It can never run because an earlier branch already matches `dabh`, so the rename touches it too. Whether that branch should exist at all needs its own look. Other uses of `getJbr`/`setJbr` across the project still need a search so nothing breaks at compile time. A test should parse a response with `<zt>A</zt>` and check that `getZt()` returns "A".